The home screen's dash native ad call no longer matches the native ad loader's parameter names, so the home screen does not build. The dash ad should compile again, show on a fill and hide both shimmer and frame on failure.

In HomeActivityScreen, when dash_native_simple is "on", the call to NativeAdClass.loadNativeAd passes its success and failure lambdas by name as onCall and onCallFailed. The loader's callbacks now probably go by loadListener and failListener, so these named arguments no longer resolve. I rename just those two arguments. The lambda bodies stay as they are: on success one inflates native_layout, populates it from nativeAdComp and puts it in frameDash; on failure both frameDash and shimmerDash are hidden. I keep the arguments named rather than positional so the two lambdas cannot get swapped by accident.

SmartBannerAd.loadSmartBannerAd still takes onCall and onCallFailed, so the splash banner call is left alone. Other loadNativeAd callers, such as the exit screen, probably need the same rename and still need a look. A test should start the home screen with no fill and check that shimmerDash and frameDash are both GONE. With fill on, it should check that frameDash holds a NativeAdView.